Dragging a finger up or down over the shot table scrolls it much further than the finger moves, and the overshoot grows the longer the drag lasts. The table should track the finger, moving exactly as far as the finger does. Without that, long shot lists are hard to browse and read.

In the ACTION_MOVE branch of the touch handler in CCMA, every move event calls scrollBy on ScrollLayout1 with touchStartY minus the current Y. That value is the total distance since ACTION_DOWN, not the step since the previous event, and scrollBy is relative. So each move re-applies everything already scrolled. A drag from 200 down to 140 in three 20-pixel steps scrolls 20, then 40, then 60, which is 120 in total instead of 60.

I'll add a touchLastY field and set it on ACTION_DOWN alongside touchStartY. On each move I'll scroll by the int-truncated difference between touchLastY and the current Y, then subtract exactly that amount from touchLastY. The simpler option of resetting touchLastY to curY would discard the sub-pixel remainder on every event, so slow drags with fractional coordinates would drift behind the finger. Carrying the fraction forward avoids that.

touchStartX and touchStartY stay as they are, because other code probably uses them for swipe detection.

For the test, I'll load a list of 40 shots so the table is taller than the page, then swipe twice to reach it. I'll dispatch a down event at y 200 followed by moves to 180, 160 and 140, and assert that getScrollY is 60, not the accumulated 120.